The web viewer inflater, and the other view factories like it, look up child views through `l_2.n` from `com.google.gson.internal`. That is an unclearly named helper inside a JSON library's internal package. Nothing about it says it does view lookup, and it can change or disappear without warning. The lookups should go through the standard view-binding helper instead, with the inflated screen behaving exactly as it does now.

Right now `WebViewerInflater` inflates `rib_web_viewer` and then looks up `buttonClose`, the Stripe-provided `content` WebView and `title` TextView in turn. Each lookup goes through `l_2.n(root, id)`. Before each lookup it sets `id`, so that if the chain stops, the view named is the first missing one. Once `buttonClose` and `content` are found it casts the root to `ConstraintLayout`, and only when `title` is also found does it build `WebViewerBinding` and `WebViewerView`. The problem is where the lookup comes from: a gson internal class with a meaningless name, which is fragile and misleading. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the job that call sites use `l_2.n` for: return the matching child or null. I'm swapping the import and the three calls one for one and leaving the null checks, the `id` tracking, the casts and the constructor arguments as they are.

A hand-written `findViewById` loop would also work. Using the shared androidx helper keeps the code matching the other view factories, such as `SignInEmailInflater`, `CreateAccountViewFactory` and `PermissionsRequestViewFactory`, which get the same swap. I still need to confirm that the viewbinding artifact is a declared dependency, and look for remaining `l_2` imports. A test should inflate the layout and check that the binding holds all three views. It should also check that a layout missing `title` still fails and names that id.